When the fans list is shown again, for example on resume, after the user has pulled up to load more pages, it reloads only the last page reached instead of starting over. Each reload also stacks another list view on top of the old ones. Reloading should show page 1 again in a single fresh list.

Today initFragment in ConnectionFansFragment fetches on coreThreadPool and then, through MyApp.handler, builds a new MyPullToRefreshView and adds it to mRoot. The fetch uses the current pageNo. After pull-up loading has advanced it, a reload fetches only that last page, not page 1. The old pull view is never taken out of mRoot, so every successful run leaves one more full-size view in the container, with its own adapter.

The fix is to set pageNo back to 1 at the start of initFragment, then remove the old mPullListView from mRoot before making the new one. removeView on a view that is not a child should simply do nothing, so the first run is probably fine. I could reuse the existing view and adapter, but the code is built around making a fresh view, so I'll keep it that way and only replace it. The sibling visitors and attentions fragments have the same pattern and need the same fix. A test should page forward, trigger initFragment, and check that mRoot holds one pull view showing page-1 data.